Under the Onyx look and feel, check boxes and radio buttons can look the same whether selected or not. Scroll bar buttons and the combo box can also end up with no arrow at all. This happens whenever the UI defaults lack the expected colors or the arrow images are missing or empty. The controls should always show their state and draw visible arrows, falling back to sensible plain colors and ordinary arrows, so the look and feel stays usable.

Right now the check box and radio button UIs read their box, border, disabled and mark colors straight from `UIManager.getColor`, so an absent default leaves them null and nothing distinguishes the selected state. `OnyxLFScrollBarButton` sets whatever image `createImageIcon` returns, which may be null. The combo box UI calls `getImage()` on the icon and draws that image, which probably fails or draws nothing when the resource is absent. `OnyxLF.icon` already gives a fallback for a null icon, but it accepts an icon that holds no image. I want it to also reject any icon whose width is not positive. I'll add a `color(String, Color)` overload that looks up the key, treats an empty key as unset, and delegates to the existing null-fallback. Each UI then gets a plain default: white background, gray disabled text, dark gray border, black mark.

For arrows I'd rather not ship new images. I'll wrap a `BasicArrowButton` and call its `paintTriangle` from a small `Icon` that honours the component's enabled state and reports a size of twice the arrow length. The combo box then has to paint through `Icon.paintIcon` rather than `drawImage`, and the scroll bar buttons take the fallback for their direction. A test should check three things. A check box and a radio button must paint differently once selected. Both scroll bar buttons must carry an icon of positive width. An empty combo box must paint some black pixel, which can only come from its arrow.